The widget's per-item view code reads poorly because its calls use single-letter method names (StringUtils.d, and a/b/a on the Picasso request), so it is hard to tell what is checked or requested. The calls should use clear, descriptive names so the widget image-loading path is easy to follow and maintain.

In getViewAt, the item is first checked with StringUtils.d(imageUrl). Then a Picasso request is posted to the main thread as .a(url).b(512, 0).a(target). After that the worker thread calls target.awaitBitmap(5 * 1000) and logs a debug message if the bitmap is null. Nobody can read intent from these names. In the related grid service the same pattern becomes isNotBlank, load, resize(512, 0) and into, so I will use those names here too. I will also rename the bitmap wait to waitForBitmap. That means the target class probably has to expose that name, and I still need to check it.

The behaviour has to stay the same. The blank check guards the load, the resize keeps width 512 with height 0, and the wait is still capped at 5 seconds with the null-bitmap log kept. A test should cover two things. A blank URL must skip loading. A load that never finishes must give null after the timeout, with no hang.